SearchGenresDto does not build against the Kotlin runtime and kotlinx.serialization. It refers to types such as SerializableMarker, LazyValue, LazyMode, LazyFactory, EmptyListSingleton and EqualityUtils, and none of these belong to the libraries the project uses. Its serializer is moving to the real kotlinx.serialization interfaces and reads SearchGenresDto.childSerializers as Lazy values, so the DTO has to match. The class must compile, carry the real @Serializable annotation, and keep its current behaviour: both lists default to empty, equality compares both fields, and there is one lazily created serializer per field.

Today the class is annotated with SerializableMarker. It holds its per-field serializers in a LazyValue array built through LazyFactory.create with LazyMode.PUBLICATION, and it uses EmptyListSingleton.INSTANCE as the default for genres and groups. The masked constructor assigns that empty list when bit 0x1 of n is clear. The no-arg constructor gives both fields that same empty list. YaniSearchGenresDtoSerializer is switching to GeneratedSerializer, CompositeEncoder and kotlin.Lazy. It reads SearchGenresDto.childSerializers as Lazy[] and casts each getValue() to KSerializer, so the DTO's array type has to be kotlin.Lazy or the two classes won't fit together.

I'll map each type to its real library counterpart. The annotation becomes kotlinx.serialization.Serializable, and the array type becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the publication-mode semantics the code already asks for, rather than switching to the synchronized default. Every empty-list default becomes CollectionsKt.emptyList(). The serializer already compares against CollectionsKt.emptyList() to decide whether to omit a field, and that check uses value equality, so an equal empty list is still left out. The two suppliers, genreSerializer(15) and genreSerializer(16), keep their order: genres first, then groups. Their naming is unclear, but I'm not changing them.

In equals I'm moving the calls to Encoder.areEqual. There is no import for it in this file, so I still need to check which class that name resolves to in this package. The serializer uses EncoderSupport.areEqual, which is worth comparing. A test should pin down several things. A default instance round-trips. Empty lists are omitted unless shouldEncodeElementDefault says otherwise. The masked constructor with n = 2 gives an empty genres list and keeps groups. childSerializers[0] and [1] resolve to the genres and groups serializers in that order.